The studio details page calls the wrong page's refresh callback on pull-to-refresh. The refresh listener is shared by every instance, so each new instance overwrites it and an older instance triggers the callback of whichever page was created last. After the system recreates the fragment, the listener is never set and pulling to refresh crashes. Each page should refresh its own owner, and refreshing a restored page should work instead of crashing.

Today getInstance stores the supplied OnRefreshForPageListener in a static field, listener. onRefresh calls listener.onRefreshForPage() directly. With several StudioDetailsFragment instances alive, for example inside a pager, every getInstance call replaces that one field. Pulling to refresh on any page then notifies the most recent caller. If the system recreates the fragment through its no-arg constructor, getInstance never runs. If the static field is also empty, for example after the process is restored, onRefresh throws NullPointerException.

I plan to store the listener per instance in a new pageListener field, set in getInstance next to the arguments. A listener can't go in the Bundle, so this field is lost on recreation. For that case onRefresh falls back to getParentFragment(), then getActivity(), if either implements OnRefreshForPageListener. If nothing is found it does nothing rather than crash. I'm keeping the static listener assignment for now, since other code may still read it. That needs a look before the field is removed. I'm not changing getInstance's signature, so callers stay as they are.

One edge case is a recreated fragment whose host doesn't implement the interface. There the pull-to-refresh probably just stays spinning unless something else completes it, which is worth checking. Tests should cover these cases. Two instances created with different listeners should each call their own listener. A fragment with no listener should use its parent fragment, or else its activity. With no listener at all, onRefresh should not throw.